In this item binding for the employment manager list, the bindable view model and click listener fields use m-prefixed names that probably do not match the names the concrete binding's setters write to. The fields should carry the names the rest of the binding expects, so that getViewModel and getListener return what was last set.

Right now the abstract binding declares its two @Bindable protected fields as mViewModel and mListener, and getViewModel and getListener return them. The setters are abstract, so the generated subclass does the assigning. I believe that subclass writes to viewModel and listener. If so, the names do not line up: the build breaks, or the getters keep returning null. Sibling bindings are being moved in both directions, some to the plain names and some to the m prefix. So a blanket convention will not work. Each base class has to match its own subclass.

I will rename just the two fields and point both getters at them. I will not touch the setter signatures, including the capitalised Listener parameter, or the view references. I still need to check the implementing subclass for every use of the old names, and anything else that reads these fields directly. A test should call setViewModel and setListener and then check that each getter returns the same instance. It should also check that both getters return null before anything is set.